In BoxTable, the per-box state array is called boxLevels, but it holds each box's state (0 closed, 1 opened, 2 gone), not a level. The class comment and the local variables in setState repeat the wrong word. A reader assumes these are level numbers and misreads the save data and the check/setState logic. I want the array and the related names and comment to say what they hold, with the behaviour left exactly as it is.

BoxTable keeps two parallel arrays. boxIds[i] is a box id, and the matching entry in the other array is that box's state byte. check returns that byte, or 0 for an unknown id. setState overwrites the byte for an existing id. For a new id it grows both arrays by one and appends the pair. reset empties both arrays. Nothing in this file treats the byte as a level, so the name boxLevels is wrong. The local array levels in setState carries the same mistake, and so does the class comment. I'll rename the array to boxStates, the local to states, and fix the comment. I won't add any accessor or wrapper, because the array is public and static and a plain rename keeps every caller's access pattern unchanged.

Any other code that reads or writes BoxTable.boxLevels directly, most likely the save and load code that persists the table with each slot's level data, has to switch to the new name in the same change, or the build breaks. I still need to search the project for those uses. Field names don't affect the bytes written or their order, so existing saves should load unchanged. A test should pin down behaviour: check on an unknown id returns 0, setState then check round-trips for both new and existing ids, the two arrays stay the same length after appends, and reset clears both.